The profile edit events, and several other UI state and event classes, do their null-checks and equality through helper calls on a class named maybeSignIn, using methods called read and write. The names say nothing about what the calls do, so readers have to look up the helper to see that one is a non-null check and the other is a null-aware equality. The comments that describe this behavior repeat the same misleading names. Every such call site should use the standard Kotlin runtime intrinsics whose names state their purpose, and the comments should match.

In ProfileEditEvent, each payload constructor calls maybeSignIn.read on the incoming argument with an empty message, and each equals method compares its fields through maybeSignIn.write. ImageSelected is one example: it checks the bitmap, and equality needs both the image and the isUserBackgroundProfile flag to match. ProfileChatNameChanged, ProfileMessageChanged, SelectedBirthday, SelectedCountry and UiStateSelected follow the same pattern. SelectedGender is the exception. Its constructor skips the check, and its hashCode handles a null gender. From how these methods are used, read with two arguments acts as a parameter non-null check and write as an equality test that tolerates nulls. The name maybeSignIn is unclear and suggests neither meaning, so this code is harder to read than it needs to be.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of the two-argument read, and areEqual takes the place of write. These are the real runtime functions that the behavior matches, and anyone who knows Kotlin on the JVM will recognise them. I considered giving maybeSignIn better method names instead, but that keeps a private copy of something the runtime already provides. It would also still leave the class name unexplained. The import of o.maybeSignIn gets replaced by the Intrinsics import.

There is one overload that needs care. In other files, such as VoiceUiState and BoxOverviewVideoUiState, maybeSignIn.read is also called with a single string inside the isSameAs style checks, when style is null. That form does something different from the two-argument form: it throws for an uninitialized lateinit property. Those calls map to Intrinsics.throwUninitializedPropertyAccessException, not to checkNotNullParameter. I have to tell the two forms apart by how many arguments they take, and not replace them mechanically. ProfileEditEvent itself only uses the two-argument read and the write.

The comments have to change too. The note on SelectedGender says gender is not passed to maybeSignIn.read, and the equals comments mention maybeSignIn.write. These should name checkNotNullParameter and areEqual so the documentation stays true. SelectedGender must keep skipping the check, so a null gender is still accepted. Its equals must still rely on areEqual handling null on either side.

The same replacement applies to VoiceUiState, GetRoomTypeUseCaseImplinvoke1, BoxOverviewVideoUiState and UiEvent, each of which gets the Intrinsics import. UiEvent also has a comment about a set stored without the check, which needs the same wording update. Other classes probably use maybeSignIn in the same way and should be found with a project-wide search. Whether maybeSignIn can be deleted afterwards depends on any remaining callers, and that still needs a look.

Tests should lock in the behavior that must not change. Constructing ImageSelected, ProfileChatNameChanged, SelectedCountry or UiStateSelected with null should throw a null-pointer style exception. SelectedGender should accept null. Two events with equal payloads should compare equal and have matching hash codes. ImageSelected should compare unequal when only the flag differs. For the UI states, isSameAs should still throw when style has not been set.